The topic detail screen has three problems. A failed page load leaves the page counter advanced, so the next load skips a page. The success path's debug log crashes when the returned weibo array is empty. The static reference to the activity outlives it after the screen is closed. The screen should recover cleanly from failures and empty results, and it should release itself when destroyed.

Today, the success handler logs `cyResponse.getData()[0].getWeibo()[0].toString()`. An empty weibo array therefore throws just to produce a debug line, before the list is ever updated. Logging the whole array with `Arrays.toString` avoids indexing into it and shows more. That probably means adding the `java.util.Arrays` import if the file lacks it. The `onFailure` callback only shows a toast and ends the refresh. `pageno` is presumably advanced before or as the request is made, though I should confirm where. If so, a failure leaves it pointing past the page that never arrived. I roll it back by one in `onFailure`, but only when `pageno > 0`, so it never goes below zero. Rolling back is simpler than advancing only on success, which would mean reworking how the request builds its page parameter.

In `onDestroy`, the static `topicdictActivity` keeps pointing at a dead activity. I clear it only if it still equals `this`. A newer instance may already have replaced it, and that reference should stay. Tests should cover three cases: a failed load followed by a retry requests the same page, an empty weibo response does not crash, and the static field is null after destroy.